The main menu tests check fields on GameCanvas whose names don't match their purpose. The help screen's open flag is named as if it were a generic submenu. The volume screen's flag and level are named after equipment and save slots. This misleads anyone reading the tests or the canvas code. The fields should be renamed to describe what they are, with no change in behaviour. The tests should then read as a plain description of the help and volume screens.

In the canvas, choosing main menu entry 3 draws the volume screen and copies savedSlot into animTick as a backup. It then sets equipOpen. While that flag is set, left and right move savedSlot down or up between 0 and 7, play a tone at savedSlot * 35, and redraw. Fire keeps the new value. Back restores savedSlot and sound.volume from animTick. The value and its flag are named for save slots and equipment, but they are really the volume level and the volume screen's state. In the same way, subMenuOpen is the flag for the help screen, the one that uses listCursor and frameCounter. I'm renaming the fields to helpOpen, volumeOpen and volumeLevel, and the draw routine to drawVolumeScreen. I'm not adding comments to explain the old names, because comments drift and the tests read the fields directly.

This is a pure rename, so the canvas logic, the bounds and the ×35 scaling all stay exactly as they are. The constructor default of 3 also stays. Every reference has to change together: the constructor, the input handler, the menu dispatch, and the comment on the Back path. The other test files pick up the same kind of renames for the pause, town and status fields. The main menu tests keep their current assertions with only the names changed. The volume test still checks the starting level of 3, that one right step gives 4 and a volume of 140, and that six left steps stop at 0. It also checks that the right soft key restores level 4 and volume 140. The help test still checks that Back clears the flag and returns to screen state 1 with the cursor on 2.